The code that saves a B-series (type 10, sub-type 0) device and adds its two sensor sub-devices is hard to follow. Its local variables have names like `devs`, `devsw`, `devicesname` and `mDevalue`, which say nothing about what they hold, and the address arithmetic carries casts that do nothing. Anyone checking how the motion-sensor and temperature-sensor addresses and names are derived, or which device is loaded after a save, has to decode this first. I want it readable, with no change at all to the addresses, names or records it produces.

In the add-device save path, a type-10, sub-type-0 device builds two 16-bit addresses from the first two bytes of `getOpenDevParams()`. The first, `devs`, puts byte 0 in the high byte and byte 1 in the low byte. It becomes the human (motion) sensor's address, with channel info 2. The second, `devsw`, uses byte 0 plus 32, masked to 8 bits, as the high byte and the same low byte. It becomes the temperature sensor's address, with channel info 3. When both are non-zero and `findDeviceAddress` does not already know an address, a sub-device is created. Its name comes from `devicesname`, which holds the `R.string.sensor` or `R.string.temperature_sensor` text, with a numeric suffix until `findDeviceNameForList` reports the name as free. Later, after a save, `mDevalue` holds the next device from `getDeviceformap()`, and if it is non-null it replaces `mDevice` and the form is redrawn.

Nothing here is wrong in behaviour. The problem is that the names hide the meaning. The comments already have to explain what `devs` and `devsw` are, and `mDevalue` reads like a typo of a field name. I am renaming the locals for what they hold: `motionAddress` and `tempAddress` for the two addresses, `sensorName` for the sensor label reused by both naming loops, and `nextDevice` for the device loaded after a save. I also rewrite the comment that compares the two addresses to use the new names, so it still matches the code.

The second cleanup is the `((short) devs)` cast inside the OR. The variable is already a `short`. Java promotes it to `int` for the `|` either way, with the same sign extension, and the outer `(short)` cast truncates the result back to 16 bits. So dropping the inner cast leaves every bit of the result unchanged. I make the same simplification in `showDevice`, which builds the identical big-endian value to pick the type-10 image. There I keep the name `devs`, because that block is short and its comment already says only zero versus non-zero matters.

I am deliberately not extracting the address formula into a shared helper, even though it appears in both `showDevice` and the save path. Renames and dropping a no-op cast keep this change purely cosmetic and easy to review, while a helper would change structure across two call sites. For the same reason I leave the `int stri` counter, the `devicename_sub` loop and its lack of an upper bound as they are. Everything I rename is a method-local variable, so no other file should need to change. I still need to check that `motionAddress`, `tempAddress`, `sensorName` and `nextDevice` do not shadow existing fields in the activity. I also keep `nextDevice` `final`, as `mDevalue` was, in case something captures it.

The edge cases are the ones the comments describe. With params {0x12,0x34}, the motion address is 0x1234 and the temperature address is 0x3234. With {0xF0,0x34}, the temperature high byte wraps and gives 0x1034. A high byte of 0x80 or above makes the `short` negative, and that must stay exactly as before, since the value is stored and looked up by `findDeviceAddress`.

A test should pin the computed addresses for those inputs, including a high-bit case. It should check that no sub-devices are added when either address is zero. It should check that the sub-device names still come out as "<name>_<sensor>", then with suffix 1, 2 and so on. It should also check that the type-10 image choice in `showDevice` is unchanged, and that a null result from `getDeviceformap()` keeps the just-saved device on screen.